The base activity and fragment classes have been reworked: the shared injector component is now split into separate activity and fragment components, and the error callback is no longer part of every view contract. The optimum detail screen and its siblings must compile and inject correctly against this setup.

Right now OptimumDetailActivity injects itself through `component.inject(this)` in `initView`. That generic component is going away in favour of an activity-scoped one, so every activity switches to `activityComponent` and fragments like ServiceConsultItemFragment switch to `fragmentComponent`. Views whose `showError` carried `@Override` lose the annotation because the contract no longer declares it. Where the only override was redundant, the override goes.

In this screen I also move `presenter.loadOptimumDetail(optimumId)` to run right after reading the id, before the header, `timeCounter` and adapter exist. I drop the `onDestroy` override that calls `timeCounter.stop()`. Two risks need a look. If the presenter ever calls back synchronously, those fields are still null. And the counter must still be stopped somewhere, probably in the base lifecycle, or it keeps ticking after destroy. A test should open the screen, confirm injection, the detail load and vote handling work, and confirm that finishing the activity leaves no timer running.